With no roles, a RoleSet reports no out-of-role assignments, users or permissions. It should report everything: each assignment, user and permission is uncovered when no role exists. Also, removing a role through the set's iterator leaves the role hierarchy stale, so it still lists the removed role. Both give wrong results to anyone inspecting coverage.

When isEmpty() is true, getOutOfRoleAssignments, getOutOfRoleUsers and getOutOfRolePerms each return an empty() set derived from the input. That is backwards: with no roles nothing is covered, so the answer is the full set. I return a copy rather than the input's own set, so callers cannot mutate the input data. For users and permissions I use clone() on allTransactions() and allItems(). For assignments I use convert(inputData.getAssignments()), which I expect yields a fresh PairExtraSet holding the same pairs; that is worth confirming. The non-empty path through difference stays as it is.

Separately, the iterator's remove() calls updateCoveredAssignments() but not updateHierarchy(), so the junior/senior relations keep the removed role. I add the hierarchy refresh there. The tests should assert that an empty set reports all assignments, all five users and all four permissions. They should also remove a junior role through the iterator and check that the hierarchy keeps only the remaining role, with no juniors.